BaseActivity reaches into its popup and action-bar libraries through opaque names such as d, a, v_2, s(), b_3, p(), f() and e(). Nobody can tell what hiding the action bar, showing the loading popup or dismissing it actually does. Calls there should use the libraries' real, readable API so the code can be maintained and checked, with the same behaviour as today.

Right now onCreate hides the action bar through actionBar.f(). showLoading builds a g.g.b.c.d, sets its field a to Boolean.FALSE, creates a LoadingPopupView, assigns "加载中..." to v_2, calls s(), assigns the d to b_3 and calls p(). dismissLoading calls e(). From how the loading popup is used, d is probably XPopup's PopupInfo, a is isDismissOnBackPressed, v_2 with s() is the title, b_3 is the popupInfo field, p() is show() and e() is dismiss(). The javadoc says the popup can be dismissed, which fits dismiss(). The same mapping is being applied across the other popup builders, so I keep it consistent: PopupInfo, setTitle, popupInfo, show, dismiss, hide.

I think setTitle folds in the old s() refresh, but I still need to confirm that it updates the text view before the popup is shown. A test should check two things. First, pressing back does not close the loading popup. Second, dismissLoading closes it, and calling it before showLoading does nothing.